The user manager's loader methods have inconsistent names such as getMonthMoviesetInfo, requestRecommends, loadList and requestStatDynamicData. These names make it hard to tell which feed each one serves. They are being renamed to consistent, content-describing names, so every caller, including the popup controller's monthly movie-sheet check, needs to follow.

In PopupController the monthly-sheet decision reads the cached RecommendMonthMoviesetInfoEx from the user manager through getMonthMoviesetInfo. It then shows the popup only when there is a listener, the data and its upcoming sheet info exist, canShow() holds, and neither the "showRecmdCategory" flag nor "has_recommend_show_click" is set. The accessor is being renamed to getMonthMovieSheet alongside the other loaders: loadFuncPosition, loadHotArticle, loadVideoArticle, loadNetworkPremiere, loadCinecismArticle and so on. The old name will no longer exist, so this call site has to move too or it won't compile.

I'm only swapping the method name. The return type, the null checks, the preference keys and the "month_movieset_id" comparison all stay as they are. I'm not adding a deprecated alias, because that would keep two names for the same cached value. I still need to grep the project for any remaining uses of getMonthMoviesetInfo. A test should confirm the popup decision gives the same result for null data, a null sheet, and a sheet whose canShow() is false or true.